Several small methods in PhoneApplication store a value in a local variable only to return it on the next line. This affects the EBA2 bit reader, getBit, the three device-type checks that always answer false, and getResourceUri. The pattern adds noise, and one local in IsOnelyBle is even named isHISDevice, which is misleading. Clean these methods up so each returns its value directly, without changing what any of them returns or throws.

The EBA2 reader reads a byte from mBleCTools.read_BleEBA2_date[index], passes it to getBit, stores the result in a local and returns it. getBit computes (value & 1 << index) >> index into a local and returns it. Because shift binds tighter than &, that expression means value & (1 << index). IsHIDDevice, IsOnelyBle and IsOnelyNavi each set a boolean local to false and return it, and IsOnelyBle reuses the name isHISDevice from the HID check, which is confusing. getResourceUri builds an android.resource Uri into a local and returns it. None of these locals is used again, so I return each expression directly. I keep the getBit expression exactly as it is, without adding parentheses or changing the shift. That way its behaviour for negative bytes widened to int stays the same, and the out-of-bounds case for a bad index still throws from the array read.

I leave isSupportOneKey alone for now, because its local isZYZMType is set to true and may be followed by more logic that still needs a look. The public signatures and names stay the same, including the odd spellings, so callers need no changes. A test should confirm that getBit(0x14, 2) and getBit(0x14, 4) return 1 and other bits return 0. It should also check that the three device checks still return false and that getResourceUri still produces the same scheme, package, type and entry path.